On the invoice row screen, the description dialog opens with the invoice's own description rather than the current row's. The text confirmed from that dialog is stored in the row's separate note field. A row's description should be one piece of text: shown when the dialog opens, written when it is confirmed, and saved with the row.

Today the default branch of ActionRunnable.refresh casts topicChartData.second to a String and writes it to rizFactActivity.currentRow.note, then calls updateRow with that row. Meanwhile ShowDescriptionClickListener seeds the dialog from activity.currentFactor.description. The edited text and the displayed text live in different places, so reopening the dialog does not show what was just saved. I am making the row's description the single field. The runnable writes currentRow.description, and the listener reads it. Renaming note into description is better than pointing the listener at note, because the dialog and listener already speak of "description". Because the activity field is also becoming currentRow, and the row's discount fields become offAmount, offPercent and isPercentOff, every reader of those names needs updating. I still need to check FactorActionHandler and buildPriceCalculation against the new names.

Cases 0 and 1 read a static from RizFactActivity into unused locals i and i2. That constant is being renamed to DEFAULT_VALUE, so those reads must follow. The order stays the same: the text is set on currentRow before updateRow, so the save sees the new text. A null description still opens an empty dialog. A test should confirm from the dialog, check that updateRow receives the row with that description, and check that reopening shows the same text.